The shared progress-dialog helper is obtained through a factory called `ctor`, a name that reads like a constructor and tells callers nothing. Activities and fragments across the app use it, so it needs a clearer, conventional name, applied consistently at every call site.

Every screen that shows a spinner during a network call does the same thing. It gets a ProgressDialog from the static `CustomProgressDialog.ctor(...)`, passing `this`, `SomeActivity.this` or `getActivity()`, and then calls `show()` on it. Here that happens in `getComissionReport` and in the transfer request before `objbanklist.enqueue`. The name `ctor` is unclear for a static factory. It hides that the method builds and returns a configured dialog. A descriptive name like `create` matches how factories are usually named.

I'm renaming rather than adding an alias and keeping `ctor`. Two names for one helper would split usage and leave the old one around. Because this is a rename, every caller has to move in the same change. That includes the other activities and fragments, and the helper's declaration itself, which still needs a look. Otherwise the build breaks. Behaviour should stay identical: same context argument, same returned dialog, same `show()` right after. A successful compile with no remaining `ctor` references is the main check.